In the search screen, paging breaks in two ways. After one search hits the end of its results, a new keyword search still won't load more pages. And when a load-more request returns nothing usable, the page counter stays advanced, so later loads skip pages. Searching and paging should stay consistent.

When the user submits a new keyword, the search action sets keyWords, resets page to 1 and calls getFree or the other fetch. It never clears the refresh layout's no-more-data state. That state is set once a response's bean.result has fewer than 10 items, so after one short result set, every later search is stuck with load-more disabled. I'll call refreshLayout.setNoMoreData(false) alongside the page reset. Then each new query starts with paging enabled, and the size check on its first response can turn it off again if needed.

The second problem is in both fetch callbacks. Page is probably incremented before a load-more request. When the success branch isn't taken, the counter stays advanced and the next attempt requests the page after the one that failed. I'll add an else branch that decrements page, guarded by page > 1 so a failed first-page load never drops below 1. A test should cover a failed load-more followed by a retry that requests the same page, and a new search after an exhausted one that allows loading more again.